In the cached pups provider, `ActionDispatcher` is imported under the alias `StoreInitializer`. The alias hides which class actually builds the lazy `ConfigStore`. Readers have to trace the import to find the real type. Use the class's real name so the code reads plainly, in line with the import-alias cleanup going on in the route module.

Right now `CachedPupsProvider` imports `app.ui.ActionDispatcher as StoreInitializer`. It builds its `store` field as a lazy value from `StoreInitializer(1, this)`, cast to a function returning `ConfigStore<SyroDexStore>`. The alias suggests a purpose-built initializer. In fact it is `ActionDispatcher` constructed with a selector argument of 1 and the provider itself. Nearby files in the route model are dropping similar aliases, such as `runRequest` for `executeRequest` and `HttpClient` for `SyncRepository`, so this one should follow.

I am only touching naming. I drop the alias and refer to `ActionDispatcher` directly at the one construction site. The arguments, the cast and the lazy wrapping stay the same, so runtime behaviour does not change. I should check that this file has no other use of `StoreInitializer` and that no other `ActionDispatcher` import clashes with it. No new test is needed. Compiling plus any existing tests of `getCachedPups` that cover the TTL are enough.